The feed HUD draws all its text through the canvas text call, and the alignment is passed as a bare 0, 1 or 2. Nothing at the call sites says which number means left, centred or right. Only one row comment, "value, right-aligned", hints at it. This makes the layout code hard to read and easy to get wrong when labels are moved or added. I want every text call in the HUD to state its alignment by name, so a reader can see it directly. The rendered HUD must look exactly the same as it does now.

Every label in FeedHud goes through c.text with a final integer argument for alignment. This covers the title card, the top tabs, the heading readout and compass letter, the pitch tape numbers, the LOCK/BREACH tag, the telemetry rows, the coordinate lines, the NAV label, the clip label and the aftermath message. I can read the meaning off the call sites. Centred things such as the title at W / 2f, the tab labels at tx[i] and "NAV" at 320 pass 1. Left-anchored things such as the telemetry tags at rx - 92 and the DMS strings at x = 40 pass 0. The telemetry values carry the comment "value, right-aligned" and pass 2, as do the decimal coordinates anchored at 600 and the pitch numbers placed at lx - 8 to sit left of the tape. So the mapping is 0 left, 1 centre, 2 right.

The trouble is that this mapping lives only in the reader's head and in that one comment. Someone adding a row or moving a readout has to work it out again or guess. Getting it wrong shifts a string by its full width, for example a right-aligned value drawn starting at its anchor and running off the telemetry block. Named alignment values at each call make the intent plain and let a reviewer spot a mismatch without counting pixels.

The fix I prefer is to pass Canvas.LEFT, Canvas.CENTER and Canvas.RIGHT in place of the literals. Nothing outside this file is to change, so those constants probably already exist on Canvas. Before relying on them I need to check that they really are 0, 1 and 2 in that order, because the point is zero visual change. I could instead declare private constants inside FeedHud. That would duplicate what the drawing class owns and could drift from it. I could also split c.text into separate left, centre and right methods, but that touches the canvas API and every other caller for what is only a readability problem. Using the canvas's own names keeps the single source of truth where the alignment logic lives.

There are no real behavioural edge cases, as long as the values match. I still go through each call rather than doing a blind replace, so that each name fits the anchor it sits at. The "LOCK"/"BREACH" tag at cx + box + 8 is left-aligned and grows rightward from the box corner. The pitch labels at lx - 8 are right-aligned so they end just left of the tape. The heading readout and cardinal letter stay centred on tapeX. The blinking conditions, colours, sizes and positions stay as they are.

Beyond this file, other screens probably still pass bare integers to c.text. Converting them is worth a look later, but it is not part of this request. I leave the "value, right-aligned" comment in place; it becomes redundant but is harmless.

For verification, a test that Canvas.LEFT, CENTER and RIGHT equal 0, 1 and 2 is the one assertion that guarantees this is a pure rename. Beyond that, a visual check of the HUD in both the locked and unlocked states and during aftermath should show identical placement. The places to check are the telemetry columns, the coordinate pairs at the bottom corners and the pitch tape labels, since a swapped left/right would be most obvious there.